The widget snapshot code decides whether MMKV still needs initializing by reading an internal MMKV field with an unclear one-letter name. That ties us to library internals and can break on a library update. The widget should keep saving and restoring snapshots through MMKV's public API.

In WidgetSnapshots, three places guard MMKV.initialize(context.getApplicationContext()) with a check that MMKV.e is null. These are saveSnapshot, the fallback that reads persisted play status and playlist when there is no current item or queue, and the branch that reads without a snapshot. Each check sits in a try/catch of Throwable. The field name is unclear and not part of the library's documented surface, so a renamed or reordered field could stop compiling or silently change meaning. MMKV.getRootDir() is the public accessor for the root directory set during initialization, so I can use it as the initialized signal without changing the surrounding logic.

I'm keeping the null check and the catch instead of calling initialize unconditionally, because re-initializing may reset state or log warnings. I should confirm getRootDir() returns null before initialization in the MMKV version we use. Other files probably read the same field and need the same switch. A test should cover a cold widget process where MMKV is uninitialized, and an already initialized process where initialize is not called again.